Preference properties backed by the get/set delegate always come out nullable, even when they have a non-null default. This forces `!!` or `?:` at every use. The delegate also cannot be declared for generic types such as lists, because their raw class does not match `Class<T>`. Callers want properties typed exactly as declared, non-null when the default is non-null.

Right now `GetSetPreferenceDelegate` implements `ReadWriteProperty<AppSharedPrefs, T?>`, takes `defaultValue: T?`, and requires `type: Class<T>`. So every delegated property is `T?` no matter what. For something like a `List<String>` the caller only has a raw `Class<List<*>>`, which does not satisfy `Class<T>`. I'll make the property type plain `T`. Nullable use still works, because `T` can itself be a nullable type. `type` becomes `Class<*>`, and I cast it to `Class<T>` under `@Suppress("UNCHECKED_CAST")` when calling `AppSharedPrefs.get`. That keeps call sites simple and avoids pushing the cast onto every caller.

`AppSharedPrefs.get` still returns a nullable result, so I fall back to `defaultValue` with `?:`. This means a stored-but-unparseable or missing value yields the default instead of null. `setValue` passes `value` straight to `AppSharedPrefs.put` as before. Existing call sites that declared `T?` should still infer correctly, but I'll probably need to check them. Tests should cover three things: an absent key returning the non-null default, a write/read round trip, and a generic collection type round-tripping through the `Class<*>` path.